The notification router and the code around it return and build async results through a type called `CampaignZip`, plus project-local aliases for schedulers, disposables and `SingleSource`. The name doesn't say what the type is. It also hides the fact that these are plain single-value RxJava streams, and it has to be imported from the local package everywhere. I want `resolveIntents`, the team-member repository, the splash screen and the other users to expose and consume RxJava's `Single` and its standard scheduler and disposable classes directly. Behaviour stays exactly the same: the same notification codes map to the same activity intents.

`NotificationRouter.resolveIntents` returns a `CampaignZip<ArrayList<Intent>>`.

- For reaction notifications, when `showNotificationList` is false, and for "GENERAL", it wraps a single `ActivityNotifications` intent with `CampaignZip.just`.
- For a team-member id it chains off `TeamMemberRepository().getTeamMember`, falling back to an empty list via `onErrorReturnItem`.
- For the four fixed company sections (what-we-do, how-we-are-performing, proposed-solution, visit) it returns a `just` of the matching activity intent.
- Everything else goes through `CampaignZip.create` with a `SingleEmitter`.

The API it uses (`just`, `create`, `zip`, `observeOn`, `onErrorReturnItem`) is exactly RxJava 2's `Single` surface. The `SingleEmitter` parameter type already names it that way. So the unclear name only adds indirection and makes the signatures misleading.

The cause is the reliance on project-local names (`CampaignZip`, `unnamed.AndroidSchedulers`, `unnamed.Schedulers`, `unnamed.CompositeDisposable`, `unnamed.SingleSource`, `unnamed.Disposable`) rather than on the `io.reactivex` types. A per-file alias or a typealias would be the lighter-looking fix. But it would keep the confusing name alive and still force every file to import from the local package. I'd rather switch the declared types and factory calls to `Single` and import `io.reactivex.Single`, `SingleEmitter`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` directly.

This can't be done in one file. The team-member branch's return type comes from `TeamMemberRepository.getTeamMember`, so that repository's signatures have to become `Single` in the same step:

- `createRequestForTeamMembers`
- `getTeamMember`
- `getTeamMemberByIdUser`
- the `getTeamMemberList` variants
- `getTeamMemberListWithSetting`

`APIRequestRx().getRequestSingle` probably already yields a `Single`, which is why `map` works there; that is worth confirming. The Java caller in `ActivitySplashView` declares a `CampaignZip<Boolean>` that it then feeds into intent resolution, so it becomes `Single<Boolean>` with the RxJava imports. `PartnersDataSource2`, `PagesFragment` and `ActivityGPortGroupPrioritiesList` use `CampaignZip.zip` or the local scheduler and disposable names and need the same switch. Other callers of these functions probably exist and need a sweep.

Edge cases are mostly about not changing behaviour while renaming:

- The branch order stays as it is. The reaction/GENERAL check still comes before the team-member branch.
- The team-member id is still only read for the reaction and meet-your-team codes.
- `@JvmOverloads` keeps the Java-facing overload without `showNotificationList`.
- The `Single.create` branches must each still signal the emitter exactly once, as the existing comment requires.
- `@SuppressLint("CheckResult")` stays, since subscriptions inside are still not retained.

A test should subscribe to `resolveIntents` with a stubbed context and check these cases:

- "GENERAL" emits exactly one intent targeting `ActivityNotifications`.
- A reaction with `showNotificationList` false does the same.
- Each of the four section codes emits one intent for its activity.
- A failing `getTeamMember` yields an empty list rather than an error.

The test should also confirm the return type is assignable to `Single<ArrayList<Intent>>`, so Java callers compile against `Single`.